The field setters in PurchaseFragmentInjector have names and parameters that point to the wrong things. injectCallback sets uiUtils, injectNavigator sets intentLauncher, injectRouter sets connectionChecker and injectDialog sets dataStore. The parameters are called tracker, navigator, dataSource and session. The class comment only records the mismatch. Each setter and its parameter should be named after the field it fills, so callers can tell at a glance which dependency goes where.

Each setter in PurchaseFragmentInjector is a plain assignment into one PurchaseFragment field, but the names don't match. injectCallback takes a UiUtils called tracker and puts it in uiUtils. injectNavigator puts an IntentLauncher called navigator in intentLauncher. injectRouter puts a ConnectionChecker called dataSource in connectionChecker. injectDialog puts a LocalDataStore called session in dataStore. The class Javadoc explains some of this instead of fixing it. The other injectors (SalesInvoiceFragment, TagsSelect, NewPurchasePaymentDetailActivity, ExpenseOverview) are getting the same cleanup, so I follow their pattern: name the method after the field or its type and give the parameter the same name. That gives injectUiUtils, injectIntentLauncher, injectConnectionChecker and injectDataStore. injectPresenter already matches its field, so it stays. I'm naming these after the fields rather than just tidying the comment, because a comment that excuses wrong names goes stale. Once the names are right, the comment becomes just "Plain field setters."

Renaming public static methods breaks every caller. I still need to find the generated component or module code and any tests that call injectCallback, injectNavigator, injectRouter or injectDialog on this class, and update them. The assignment targets don't change, so behaviour is the same. A test should check that each renamed setter puts its argument into the matching field of PurchaseFragment.